Durations longer than an hour come out wrong: the formatted string shows only minutes and seconds, so the hour part is lost and a long duration reads like a short one. When there are whole hours, they should appear in front of the minutes and seconds.

In the formatting method, `hours` is computed as `totalSeconds / 3600`. That happens only inside the `totalSeconds > 3600` branch and is local to it. The `StringBuilder` at the end appends only the zero-padded minutes, the separator and the zero-padded seconds. So the hour count is computed and then thrown away. The fix is to declare `hours` before the branch, initialised to 0, and assign it inside the branch. Then the builder can start with the hours and the same separator used between minutes and seconds when `hours > 0`, or with an empty string when there are none. This leaves the output for short durations unchanged.

Hours are not zero-padded, which seems right for a leading field. The comparison is strict, so exactly 3600 seconds never enters the branch. `hours` stays 0 there, and that path needs a look to confirm it formats sensibly. Tests should check one value under an hour (no hour field), one over an hour such as 3661, and the exact 3600 boundary.